Coroutine launches across the app, including the purchase click handler, go through an unclearly named helper called with nulls and a bare 3. Nobody can tell what context or start mode a launch uses. Each launch should state both explicitly.

Right now the purchase branch of PurchaseClickListener takes a zero-length copy of the SKUs, builds a LaunchBillingFlowCoroutine, and hands it to cb.g_2.h with billingDataSource.scope, two nulls, the block, 3 and a trailing null. The shape looks like a default-arguments stub, with 3 probably masking the context and start parameters. If so, the real call is a plain launch with an empty context and default start. That reading needs a check against the helper itself before I rely on it. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour and puts the intent in the code. I won't keep a renamed wrapper, because another layer would hide what the library call already says.

The same pattern sits in the notify toggles, the select-all listeners, the speed test callbacks, the deep-clean and schedule listeners, and PackageEventJob. That last one also needs its import switched from g_2 to BuildersKt. Any remaining g_2.h call sites still need a search. No caller uses the returned Job, so dropping it changes nothing. A test should confirm that tapping purchase still starts the billing flow in billingDataSource.scope. It should also confirm that the lifecycle-scoped launches are still cancelled when the fragment is destroyed.